The donation subscribe fragment has a misspelled field, subscrobe_list, for the subscription ListView. Its view lookups also carry explicit casts on findViewById results even though the generic return type already infers the target type. The neighbouring fragments have the same redundant casts, and some use terse names like r for a ResultData field. This noise makes the code harder to read and search, and it invites lint warnings. The typo should be fixed, the casts dropped and the naming made consistent. Behaviour must not change.

In DonateSubscribeFragment the ListView that shows subscriptions is stored in a field spelled subscrobe_list. In onCreateView it is looked up from rootView and given text_tip as its empty view. The observer's onComplete later sets the adapter on it. Both text_tip and the list come from findViewById with explicit (TextView) and (ListView) casts. The adapter's getView fills a ViewHolder the same way, casting each of subscribe_item, subscribe_name, subscribe_link, subscribe_vmess and subscribe_http to LinearLayout, TextView or ImageView.

None of this is a bug. The misspelling is a readability and searchability problem, since every other identifier in the class uses "subscribe". The casts are redundant, probably because findViewById is generic in the support or platform version this project compiles against, so the assignment target fixes the type. I still need to confirm the compile SDK supports this before relying on inference everywhere.

I'm renaming the field rather than leaving a comment about the typo. It is private, so its only uses are inside this class: the declaration, the two lines in onCreateView and the one in onComplete. I'm dropping the casts instead of keeping them for explicitness because each assignment target is already declared with the concrete type. The main edge case is that removing a cast must not change which type is inferred. Each target is a field or local of the right view type, so the result is identical. The layout ids are untouched.

The same cleanup applies across the sibling fragments, including DonationListFragment, BufDataFragment and ServiceFragment. In the two that have a ResultData field r, it becomes resultData. ServiceFragment's comments mention r and must be updated with it, including the one in onCancel. Nothing here should change runtime behaviour, so the real check is that the project compiles. A manual smoke test should confirm that the subscribe list still shows its empty tip and fills after loading.